When the file manager is opened on a cloud storage folder, it does not behave like the browser that launched it. It should open in the same saved account without prompting for the account again. It should show the cloud folder the user was browsing, not the account's default location, so that managing cloud files continues where browsing left off.

Today OfficeFileManager's onCreate calls straight into the browser's onCreate. For storage type 2 (cloud), the browser probably goes through its account-selection path unless the intent marks the launch as an existing account. The manager then lands wherever setStorageType leaves the current path. That is probably the account root, not the folder given in key_storage_path. Setting key_is_account on the intent before super.onCreate lets the existing browser logic pick the saved account, so I don't have to duplicate it. Overriding setStorageType keeps the path fix at the point where the storage is actually chosen, rather than guessing when in onCreate it is safe to call setCurPath.

Edge cases: the override applies setCurPath only for type 2 and only when key_storage_path is non-null. Local storage is unaffected. The default of 1 for key_storage_type keeps launches without the extra on the old path. A test should open the manager with type 2 and a path and check that the account prompt is skipped and the listing is of that folder. It should also check that a type 2 launch without a path still works.